Two problems in the non-blocking I/O wrapper. After the wrapper is closed, or before it has a channel, isOpen() reports true. And if shutting down input or output throws during close, the socket and channel stay open. I want isOpen() to say false when there is no channel, and close() to always release the socket and channel.

Right now isOpen() returns true when channel is null. That state comes right after close(), which nulls the field, and probably also before a channel is assigned. So callers polling isOpen() think a dead wrapper is alive. Then read, write or finishConnect hit a NullPointerException, as the comment in close() warns. Returning false for a null channel matches what callers expect.

In close(), shutdownInput and shutdownOutput run before the socket and channel are closed. If either throws, for example because the peer already reset the connection, the later closes are skipped. The channel also stays non-null, so the resource leaks. I'll wrap the shutdowns in a try with the socket and channel closes in a finally. The original exception still propagates. I'm not swallowing it, because callers may want to know. One edge case: if a shutdown throws, channel is not set to null afterward. But the channel is now closed, so isOpen() reports false anyway. A test should check that isOpen() is false after close() and on a fresh wrapper without a channel. It should also check that the channel ends up closed when a shutdown call throws.